The stock chart setup in StockChartHelper calls chart-library methods through unreadable short names (xAxis.g0 and strategySet.G1). It should use the library's descriptive methods for hiding axis labels and for setting the strategy point bitmap, so the chart code can be read and maintained.

StockChartHelper sets up the line chart's x axis by calling xAxis.g0(true, " "). From the arguments and context, this probably overrides every label with a blank string. For the strategy data set it calls strategySet.G1 with a bitmap decoded from WebPageLauncher.activity's resources, which is used to draw the strategy points. Neither name says what it does, and the comment about the bitmap only makes sense once the reader knows the call sets the point bitmap. I plan to call setLabelOverride and setPointBitmap with the same arguments, so the behaviour stays the same.

The same kind of renaming happens elsewhere in the project at the same time, for example the g0.c_2 drawable helpers becoming DrawableCompat. So I need to confirm that the chart library's XAxis and the data set class actually expose these names with matching signatures. A quick check should confirm two things: the x-axis labels still render blank, and the strategy points still draw with the tactics bitmap while circles stay off.